The login-to-splash steps in the Robolectric tests are copied in several places. Each copy seeds the panel base URL, opens the username/password login screen, types demo/demo123, submits, and launches the splash. The settings test, the live TV test and the EPG test each have their own copy, and two of them also repeat the "tick the TV guide and press Load" step. Any change to the login screen means editing every copy. The sign-in steps should be written once, and every test that needs the splash or a guide-enabled dashboard should reuse them.

In SettingsTest, signInWithTvGuide seeds the base URL and starts LoginUsernamePasswordActivity. It fills rl_email and rl_remember_me with demo/demo123 and clicks rl_bt_submit. It waits up to 20000 ms for the splash, waits for the content dialog, ticks item_epg if cb_epg is unchecked, clicks btnLoad, and waits up to 60000 ms for the dashboard. LiveTest has its own signInToSplash and signInWithTvGuide, and EpgTest.signIn repeats the same login steps before calling loadContent. AppHarness.signInToDashboard has the login steps too. The duplication comes from AppHarness offering no way to stop at the splash, so any test that wants to choose dialog options has to copy the login code.

I'll split AppHarness.signInToDashboard so the login part becomes a public signInToSplash(username, password) that returns the launched splash. signInToDashboard then calls it, then waits for the dialog and presses Load as before. EpgTest.signIn becomes loadContent(AppHarness.signInToSplash("demo", "demo123"), withGuide). The guide-enabled sign-in in SettingsTest and LiveTest is the same as EpgTest.signIn(true), so both tests call that instead of keeping a local copy. I could have put a withGuide flag on AppHarness, but EpgTest already owns the dialog handling in loadContent, so reusing it avoids a third variant. One thing to watch: loadContent must tick the guide the same way the local copies did, only when cb_epg is unchecked, and wait with the same timeouts. That still needs a check.

In SettingsTest, the LoginUsernamePasswordActivity import is no longer needed. In LiveTest, the CheckBox and LoginUsernamePasswordActivity imports go too, and the large-provider test uses AppHarness.signInToSplash. No new test is needed. The existing EPG time-shift, live-categories and large-provider tests should still pass unchanged, which shows the shared path behaves the same.